On the train search screen, tapping a train in the station-to-station results does nothing, because the item click handler has no body. Tapping a row should take the user to that train's stop-by-stop details, just as if they had typed its number and searched.

Right now `TrainItemClickListener.onItemClick` is declared native with no Java body. `TrainSearchActivity` registers it on the `lv_ss` list, so tapping a result has no way of reaching the by-number view. The activity already has everything this needs. `trains` holds the result rows as maps with a "name" key. `trainNoInput` is the number field. `onClick` switches panels on `R$id.s` and runs `searchTrain` on `R$id.sure`.

I'll give `onItemClick` a plain Java body that copies the row's "name" into `trainNoInput`, then calls `activity.onClick` with the `s` view and then the `sure` view. Going through `onClick` rather than calling `searchTrain` directly keeps the panel switch and the trimming in one place. A test should filter to a single train, perform an item click at position 0, and assert that `lv_s` fills with that train's stops and that the start, end and mileage fields show that train.